The screen tests and the level tests each hand-roll the same polling loop. Each copy reads the clock, checks a condition, asserts against a deadline and sleeps the device 20 ms. There are three copies in the screens test and one in the levels test. The test device should offer a single way to wait on a condition with a time limit, so each wait reads as one assertion and the timing logic lives in one place.

Today ScreensTest has three near-identical loops. One is in `await`, which waits for a given `GameScreen.state` and a minimum `stateFrame`. One is in `tap`, which waits until `keyQueueCount` drops below zero or the state becomes -1. The third is in the final test, which waits for `device.activity().isFinishing()`. Each computes an end 20000 ms ahead, asserts inside the loop that the deadline has not passed, and calls `device.waitMs(20)`. LevelsTest's `await` already takes a `BooleanSupplier` but repeats the same loop body. I'd rather put a `waitUntil(ms, done)` on `Device` that returns false when time runs out. That keeps the assertion, and its message, in the test. It beats a test-side helper because both test classes share `Device`, and returning a boolean avoids tying `Device` to JUnit.

The conditions have to be negated carefully. Each loop condition becomes its logical opposite as the "done" predicate. In `tap`, the loop ran while `keyQueueCount >= 0 && state != -1`, so done is `keyQueueCount < 0 || state == -1`. One difference is that the failure message's state is now read when the message is built, before the wait, not at the moment of failure. That matters little for diagnosis, but it is worth knowing. The behaviour tests should keep pinning down is unchanged: the same 20000 ms limits and the same conditions, passing and failing as before.